In CarStep3Activity, choosing a part whose per-use count (perUseNum) is not blank but is also not a whole number, such as "1.5" or other free text, crashes the app. Selecting such a part should still work: it should send no per-use count and no longer crash.

The click handler in CarStep3Activity copies the chosen part's fields into viewModel.reqAdd. A null or blank perUseNum gives null. Any other value goes straight to toInt(), which throws NumberFormatException when the text is not an integer. The blank check does not catch that case, so non-numeric text crashes. I plan to use toIntOrNull(), which leaves reqAdd.perUseNum as null for text that will not parse. That matches how a blank value is already handled, and the field is already nullable. I do not fall back to 1 here. That default comes from the inquiry screens, which build an InquiryDetail num, and this screen does not use it.

The same pattern appears in CarStep4Activity and StructureStep3Activity, so they get the same change. The inquiry activities switch to toLongOrNull() with a default of 1. The price parsing uses toDouble() and has the same risk, but I am leaving it alone for now. A test should check three cases: "2" gives 2, blank gives null, and "abc" gives null without throwing.